Activities can only attach fragments through addFragment and addFragmentWithArguments when the fragment extends BaseFragment. Some screens now use fragments that do not, such as the relocated NotificationSettingsFragment. Those screens should be able to attach their fragments through the same helpers.

Right now addFragment and addFragmentWithArguments in BaseActivity take a BaseFragment<*>, and both just forward to loadFragment (addFragmentWithArguments passes through addFragment). Any fragment outside that hierarchy cannot use them. NotificationSettingsFragment moves to the ui.account.notificationsettings package and probably no longer extends BaseFragment. Subclasses such as SignUpActivity, ViewEditActivity, RequestAppointmentActivity and NotificationSettingsActivity also assign the looked-up fragment to an inherited `fragment` field, which is probably typed to BaseFragment. I could add a separate overload for plain fragments, but widening the parameter to androidx Fragment is simpler. It only works if loadFragment itself accepts a plain Fragment, which I still need to check.

The Java subclasses then declare their own local typed variable and stop writing to the shared field. Since addFragment is @JvmOverloads, the Java callers keep working. A test should check that a non-BaseFragment can be attached under a tag. It should also check that after recreation the existing fragment is found by that tag and reused, not added twice.